The sports service interface imports its request annotation and return type under unclear short names (`x`, `e`) instead of the usual RxJava and Retrofit types. That makes `getSports` hard to read and out of step with the other service interfaces. It should use the standard names, with the same endpoint and behaviour.

Today `SportsService` declares `getSports` with an annotation `e` imported from `u.z` and returns `x<SportsDto>` imported from `m.c`. The `@Headers("isPublic:true")` import already comes from `retrofit2.http`, so the file mixes readable and unclear names. Going by the annotation's path argument and how the method is used, `e` is probably Retrofit's `GET` and `x` is RxJava's `Single`. The fix is to import `io.reactivex.Single` and `retrofit2.http.GET`, then use them on the method. The path string, including its fixed query options, and the public header stay exactly as they are. The doc comment asks that those options match the CDN params in `SportsApiClient`, so the string must not change.

I am not adding an alias or wrapper. The other service interfaces are moving to the same standard types, so renaming in place keeps them consistent. `SportsServiceCdn` and `SportsApiClient.getSports` must switch to `Single` in the same pass, or the CDN branch and the direct branch will no longer agree on a type. A test should check that `getSports` still issues a GET to the same relative path with the `isPublic` header, and that the body maps into `SportsDto`.